The reachability check in CommonUtils always connects to the URL exactly as it is given. It ignores the app's host configuration, so in a test or alternate environment it probes the wrong server and reports the wrong result. It should go through the configured host, like the rest of the app's networking.

Right now the background runnable in CommonUtils opens an HttpURLConnection on new URL(url). It sets a 3000 ms connect timeout and a 3000 ms read timeout, and treats any response code above 0 as success. The url string is used raw. So when the app is pointed at a different host, such as a local server under Robolectric tests, this check still goes to whatever address the caller passed. That makes its answer unreliable there.

I'll pass the string through HostConfig.url before building the URL, so the host mapping is applied in one place. I prefer this to changing every caller, which would be easy to miss at a single call site. I still need to check how HostConfig.url treats an absolute URL whose host is not a configured one; probably it should leave it alone. A malformed result still lands in the existing try, and the timeouts and the success test stay as they are. A test should point host configuration at a test server and check that the probe reaches it.